Several Robolectric tests each hand-roll their own loop that waits up to 10 seconds for background work. Some of these loops never run the main looper, and on timeout some fail without saying what the engine heard. The waits should behave the same everywhere, so hangs and timeouts are consistent and easy to diagnose.

Today each test waits its own way. AccessServerAndroidTest's nested Server class has an until helper that idles the main looper and reports Engine.calls() on timeout, and UrlAsyncLoaderTest borrows it. SKProductsRequestTest and HttpRequestTaskTest idle the looper but, on timeout, fall through without an error naming what the engine heard. PushNotificationTest and LocalNotificationTest only sleep, so main-looper callbacks the engine relies on may never run. A helper nested inside one test's server fixture is the wrong home, so I'm moving it to Start as a public static until, a class the Android tests probably already reach.

It keeps the same 10 s deadline and 10 ms sleep between idles, and its timeout message still carries Engine.calls(). Every caller moves over: the Server copy goes, the local loops become one call, and signatures widen to throws Exception because the condition is a Callable. LocalNotificationTest's final assertTrue is redundant, since until throws on timeout. Worth checking: each condition still gets met now that the looper idles between polls.